The current-location code no longer builds against the updated location services library. The fused location callback has to match the library's current signatures so the app compiles again. Getting a single location fix must still work as before: the handler runs once, then updates stop.

Inside CurrentLocationBehavior, an anonymous LocationCallback overrides onLocationResult with a nullable LocationResult. On the first non-null lastLocation it calls the handler, passes the nullable locationsCallback variable to fusedClient.removeLocationUpdates, and disconnects googleApiClient. The library now declares a non-null parameter, so the override no longer matches. It probably also expects a non-null callback in removeLocationUpdates. I make the parameter non-null. For the removal I assert locationsCallback with !!. The var is assigned before the request is made, so it cannot be null when a result arrives. I could pass `this` instead or restructure the var into a val, but the assertion is the smallest change and keeps the existing comment about removeLocationUpdates accurate. The leftover `?.` on locationResult becomes redundant and only produces a warning. The null check on lastLocation still matters.

This is part of a wider toolchain upgrade. Other files move toLowerCase and toUpperCase to lowercase and uppercase, add a missing `when` branch, and switch to property syntax. Those need to compile as well. A test should check that the first fix calls the handler exactly once and removes the same callback instance. It should also check that a result without a location neither calls the handler nor removes updates.